In the VOI LUT window handler, building a VOILookupTable from an ILUT uses the handler's shared length `len` instead of the length of the LUT's own data. When a LUT has more entries than `len`, filling the buffer overflows. When it has fewer, the descriptor and buffer size are wrong. Also, resetting the handler, whether to the original or from new image information, always re-initialises, even when the grayscale transformation sequence has no VOI LUT. Each table should carry its own size, and re-initialisation should only happen when a VOI LUT exists.

Right now `createVOILookupTable` sets the descriptor's entry count from `len` and allocates `len * 2` bytes. It then puts `voiLUT.getData()` into a short view of that buffer. The comment admits the data is expected to have exactly `len` entries, and a longer array overflows the buffer. `len` is a handler-level value, while each ILUT can have its own length. So the cause is simple: the table is sized from the wrong source. I'll read `voiLUT.getData()` once into a local, take its length, and use that both for the descriptor's first entry and for the allocation. The descriptor's second value stays `getLUTDescriptor()[1]`, the bits stay 16, and little-endian order stays. A zero-length array gives a zero descriptor count and an empty buffer, which is consistent. I'm not forcing the data to fit `len` by truncating or padding, because that would silently change the LUT contents.

In `reset`, both the original-reset branch and the `IImageInformation` branch call `init()` unconditionally. After `gsts.reset(null)` or a switch to a new transfer function's GSTS, there may be no VOI LUT. Initialising in that state probably fails or builds from stale data. I'll guard both calls on `getVOILUT() != null`. In the image-information branch, `window` is still taken from the new GSTS's WindowDef, so windowing keeps working without a LUT.

Tests should build a table from LUTs shorter and longer than `len` and check the descriptor count and byte length. They should also check that both reset paths skip `init()` when the GSTS has no VOI LUT.